The smart-config Wi-Fi dialogs use a button listener whose name is easy to confuse with the fragment's view click listener, ConfigSmartTwo2ClickListener. The dialog handler should get a name that clearly marks it as a dialog listener, so the two are easier to tell apart. The buttons must behave exactly as they do now.

Right now ConfigSmartTwo2Fragment builds its confirmation dialog with ConfigSmartTwoClickListener. The positive button gets `it` with tag 1, and the neutral "had connected" button gets the fragment itself with tag 2. ConfigSmartTwo2ClickListener also creates one with tag 0 for its "please connect Wi-Fi" dialog. "Two" and "Two2" sit side by side, so a reader can't tell which class handles dialog buttons and which handles view clicks. I'm giving the dialog handler a dialog-specific name rather than folding it into the shared DialogClickListener. Its tags mean fragment-specific actions, so it stays a dedicated class.

The rename has to reach every construction site: this fragment and ConfigSmartTwo2ClickListener, and probably others I still need to check. The comment above the buttons must name the new class. The arguments and tags stay as they are, including `it` for the positive button. The constructor still has to accept both of those receivers. A test should check that tags 0, 1 and 2 still trigger the same actions as before.